Request body classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually controls the JSON keys and makes the code harder to read and search. Use the annotation under its real name everywhere. The serialized keys must not change.

Today AddResourcesBody imports com.google.gson.annotations.SerializedName under the alias JsonFieldName, and each of its six properties carries that alias. The same alias appears in the portfolio request bodies, AddJournalEntryBody, AssetIdBody, AlbumEvidencesBody and AddSlExperienceBody. Someone reading one of these classes sees JsonFieldName and has to find the import to learn that it is plain Gson. A search for SerializedName also misses all of these uses. I could keep the alias and document it, but it adds nothing, so I will drop it and use the real name.

This is only a rename. Each key string, such as photo_ids, asset_ids, urls, title, description and start_date, stays exactly as it is. Nullability and defaults stay the same too, so the JSON sent on the wire should not change. Where a use-site target like field: is present, as in AlbumEvidencesBody, I keep it. I will also grep for any remaining JsonFieldName so no alias is left behind. A serialization test with Gson should check that AddResourcesBody still emits start_date and photo_ids.